The home tab use case no longer lines up with the names the rest of the app now uses. The preferences and remote-config managers expose their values through accessor calls. The home card and home tab models use different constructor parameter names, such as `countryCode`, `total`, `userBalance` and `isInstallEsimVisible`. Because of this the home tab does not build against them. The use case needs to match those names so the project compiles. The home tab must keep showing exactly the same balance, banners, usage card, install-eSIM card and reward as it does today.

Today the use case reads `isEsimInstallSeen` and `eSIMFirstInstallRewardAmount` as properties. It builds `HomeCardUiModel` with `destination`, `homeData`, `homeDataExpandable`, `firstSource` and `isLocationPricingAvailable`. It fills `HomeTabModel` with names like `flexBalance`, `bannerList`, `homeCardData` and `purchasedNumbers`. Nearby code is moving to a new vocabulary. The view model sets `event` instead of `navEvent`. The calculator in `ESIMCountryInfoV3UseCase` takes `possiblePayGData` and `currentRateBasedOnCurrentLocation`. The PayG source takes `isInUse` and `credit`. This use case is one of the callers that has to follow.

I'm treating this as a pure rename. The manager reads become `isEsimInstallSeen()` and `getESIMFirstInstallRewardAmount()`, and each named argument moves to its new parameter. I won't add aliases or adapter properties on the models. Those would keep two vocabularies alive and hide which name is the real one. The logic stays as it is. The install card still shows only when the prompt is unseen and the status is `NotInstalled`. The reward is still `Dollar` of the configured amount only when `canGetReward` holds, and `Offline` and `Online` still give false with no reward.

The risky spots are the mappings where the local names don't match the new ones. `infoCardUserReward.first` must go to `isInstallEsimVisible` and `.second` to `esimFirstInstallRewardAmount`, since swapping them would be easy. The local `homeData` goes to `totalExpandable`, while `totalCellularData` goes to `total`. Screens and previews that read the old `HomeTabModel` fields probably need a look too. A test should check that the emitted model carries each value in the right field, that the reward is present only with `canGetReward`, and that the card stays hidden once install has been seen.